The OneWay interstitial delegate stores its loaded ad in a field shared by every instance. A newer request replaces the ad that an older delegate's showAD and destroy work on. Each delegate should show and destroy only its own ad, so concurrent interstitial slots don't interfere.

In OWInterstitialADDelegate the field owInterstitialImageAd is declared public static. Its own comment says the latest request replaces the ad that showAD and destroy act on. With two delegates alive, the first one's showAD shows the second one's ad. Its destroy tears down an ad it does not own, and it can probably leave its own ad undestroyed. Making the field an ordinary instance field fixes this. Each delegate already keeps its own mOrderId and listener, so per-instance ad state matches that. I don't see any reason the ad needs to be shared across instances. I will also rewrite the comment.

Anything that reaches the field statically, as OWInterstitialADDelegate.owInterstitialImageAd, will stop compiling. I need to search for such uses, including in tests. The KS delegates are being tightened on callback order too, so other delegates are probably being checked the same way. A test should create two OW interstitial delegates, load both, then show and destroy the first. It should confirm that the second delegate's ad is untouched and still shows.